The swipe-to-close setup on the Episode screen configures its OverlayOptions through setters whose names (gravity, scale, shadow, opacity, offset, radius, focus, blur) do not describe what they control. The configuration should read in Slidr's own terms: position, sensitivity, scrim colours and alphas, velocity and distance thresholds, edge-only and edge size. The values must stay the same.

Today onCreate builds an OverlayOptions.OptionsBuilder with setGravity, setScale, setShadowColor, setOpacity, setOffsetX, setRadius, setFocusRatio, setDismissOnTouch and setBlurRatio, then passes build().toSlidrConfig() to Slidr.attach. Those names are misleading. setRadius really carries the 2400 velocity threshold, and setBlurRatio carries the 0.10 edge size. The builder is being renamed to setPosition, setSensitivity, setScrimColor, setScrimStartAlpha, setScrimEndAlpha, setVelocityThreshold, setDistanceThreshold, setEdgeOnly and setEdgeSize, so the old methods go away and every caller has to move. The builder's documentation says the range annotations are only checked by lint and out-of-range values are stored unchanged, so the renamed setters still need to keep the same stored values.

I am keeping the chained call style here and keeping each value exactly: LEFT, 1.0, black, 0.8, 0.0, 2400, 0.25, true and 0.10. Only the names change, so behaviour stays the same. The other Episode variants need the same rename, and toSlidrConfig probably needs a look so it still maps each field to the matching Slidr option. A test should build options through the new setters and check that the resulting SlidrConfig holds these exact values.